The chat box settings tests have no coverage of the Shopify path. When a store is connected to Shopify, the chat box screen shows a Shopify entry. That entry leads to the Shopify integration screen. Its first step should say "Open the activation page in your Shopify admin and turn the chat box on." and contain a link. Tapping the link should open the store's own activation page inside the app's web view sheet. Nothing checks this flow end to end today, so a regression there would go unnoticed. A test covering it is wanted.

The chat box settings test class already drives the app against a fake backend. It signs in to conversations, opens the chat box screen and checks switches and the PATCH requests to the widget endpoint. Nothing in it touches the Shopify case. The test backend probably has a way to mark the account as a Shopify store and hand back an activation URL, and I'll use that through `TestBackend.backend.shopifyStore(...)`. That flag is global to the backend. It has to be reset to null in a finally block so the later tests in the class still see a non-Shopify account.

The flow I want to pin is this. The `R.id.shopify` entry only becomes visible once the store data loads, so I wait with idleUntil on isVisible rather than asserting right away. After tapping it I wait for `ShopifyIntegrationFragment` and read `stepOneDescription`. Its text is probably set as a spanned link after the activation URL arrives, so I wait until the text is a Spanned. Then I check the visible wording exactly. I pull the single ClickableSpan and call onClick directly, which is more reliable than computing a touch offset inside a TextView. Requiring exactly one span also catches a duplicated or missing link.

The outcome to check is navigation, not an external browser intent. The current destination should become `webViewBottomSheet`, and its "url" argument should equal the activation URL the backend supplied. That proves the link uses the store-specific address and not some fixed one. The new imports are Spanned, ClickableSpan, isVisible and the fragment class. No production code needs to change for this, provided the existing screens already behave this way. If they don't, the test will show where.